The About Us screen shows a version string ("2.0.9") typed into the code. Every release needs someone to remember to edit it by hand, so it can drift from the real build. The screen should always show the version name the app was built with.

In AboutUsFragment, initPage finds the TextView with id version and sets its text to the literal "2.0.9". A comment next to it admits the value has to be edited by hand to match the build. The settings screen has the same problem, since SettingFragment sets "版本  2.0.9". Both values will go stale whenever the build's version name changes. The build already exposes that name at compile time as BuildConfig.VERSION_NAME, which comes from the Gradle versionName. Reading it directly removes the hand edit and the risk of a mismatch. It also avoids a runtime PackageManager lookup and its checked exception. Once the comment describing the manual step no longer applies, it goes.

The fix here is to import rtsf.root.com.rtmaster.BuildConfig and pass VERSION_NAME to setText. SettingFragment should get the same treatment and keep its "版本  " prefix in front of the name. If versionName were ever left unset, the value would probably be null, so the About Us TextView would be blank and the settings screen would print "版本 null". It is worth checking that the Gradle config defines it. A test should pin down that both screens show exactly BuildConfig.VERSION_NAME, with the prefix on the settings screen.